In GalleryItemFragment's ad loading, the two AdMob ad unit IDs sit in locals named `nativeId` and `mNativeId`. The second one actually holds the MREC unit. The names are easy to confuse and don't match the Appnext, IronSource and Vungle locals next to them. Rename them so each name shows its network and format, to prevent mix-ups. Ad behaviour must stay exactly the same.

In `loadNativeAds`, I read the AdMob native gallery-item ID into `nativeId` and the AdMob MREC gallery-item ID into `mNativeId`, then pass them to `putAdUnitId("1", "1", …)` and `putAdUnitId("1", "2", …)`. The other networks already follow a network-plus-format pattern: `mAppnextNative`, `mAppnextMrec`, `mIronSourceMrec`, `mVungleMrec`. `mNativeId` reads like a second native ID, but it is the MREC one. Someone could easily swap the two when adding a network or a format. I'll rename them `mAdmobNative` and `mAdmobMrec` to match the rest of the block.

This is a naming-only cleanup. The string resources, the network/format keys passed to `putAdUnitId`, and the style logic based on `AppPrefs.isRate()` all stay as they are. Both locals are used only inside this `activity?.let` block, so nothing outside it needs updating. The page loader in the data source gets a matching clarifying rename at the same time. No new test is needed; the existing build and ad-loading behaviour should stay the same. If a test exists, it should confirm that format "1" still gets the native ID and format "2" the MREC ID for network "1".